The language button on the selection page (the backActivity view) gets its icon from Glide. The test that clicks it to relist headings in another language never checks that the icon actually loads. A broken or missing button image should fail the test before the click is exercised.

Today languageButtonRelistsHeadingsInThePickedLanguage finds R.id.backActivity, clicks it, takes the latest dialog and idles the main looper. Nothing checks what the ImageView shows. Glide decodes off the main thread and posts the result back, so a single idle right after setup usually sees only the placeholder, or nothing. To check the real icon I have to wait. I'll poll in a bounded loop: sleep 20 ms, idle the main looper, and stop once getDrawable() is a GlideDrawable, for at most 250 rounds. The test method then has to declare InterruptedException. Afterward I assert the drawable's intrinsic width is 48. That proves the right asset came through Glide and not a fallback, and the cast fails loudly if the load never finished.

I prefer this to forcing Glide synchronous or mocking it, because it exercises the real load path. The bound keeps a stuck load from hanging the suite. The StartApp helper probably wants the same wait before it prints the button's drawable. I still need to check that 48 matches the asset's size under the Robolectric density.